The client state class no longer matches the rest of the model. It still refers to the old account, accept-request and notification-settings types. It reads device and screen-sharing fields that have since been renamed. It uses empty-collection singletons it never imports, and it builds its text form through an unrelated helper. As a result it does not compile against the current model. It should build again and keep the same behaviour: the same defaults, the same lookups by id and the same "State(...)" text. Then the rest of the client can rely on it again.

Right now ClientState declares its account field as AccountInfo, accepting as AcceptState and notifications as NotificationSettings. Both constructors and the local copies in toString use the same three types. The mask constructor creates defaults with new AccountInfo(), new AcceptState() and a four-argument NotificationSettings. That last one gets two false flags, an empty set and an empty list. The rest of the model now uses AccountState, AcceptingState and NotificationsState for these. So every declaration and every default construction has to move to those names. The public field types change with them, which matters to any caller that assigns these fields to a typed variable.

The lookup helpers also read fields that have been renamed. getReadyComputers filters on DeviceState.ready, but the flag the model now exposes is asking. findAcceptingComputer compares each computer's id against accepting.computerId, which becomes askedBy on the accepting state. For screen sharing, computerId becomes to and targetId becomes askedBy. findSharingComputer matches on sharing.to and findSharingTarget on sharing.askedBy. I keep the method names and their first-match, null-if-none behaviour. I only change which field each one reads. The doc comments need the same update, so that getReadyComputers talks about the asking flag rather than a ready flag. One oddity: the method is still called getReadyComputers while filtering on asking. I leave the name alone because callers probably use it.

The mask constructor passes EmptySet.INSTANCE and EmptyList.INSTANCE for the latched set, the computer list, the blocked list and the notification defaults. Neither class is imported, so I import both from kotlin.collections. I also bring in kotlin.jvm.internal.Intrinsics. It is probably needed by the equality code further down the class, and I still need to check that it is actually used there. I could replace those singletons with Collections.emptySet() and emptyList(). But equals compares whole collections, and keeping the same empty instances avoids any surprise in how defaults compare or print, so I keep them.

toString currently starts with SlotWriter.builderOf(...). It is unclear why a slot-writing helper would build this string, and depending on it ties the state class to something unrelated. A plain new StringBuilder("State(deviceId=") followed by append calls for deviceId, ", deviceName=", deviceName and ", ready=" gives the same opening text with no outside dependency. The "State(" label stays as it is.

Edge cases stay as before. The mask constructor always passes null for startError and sets disconnected to true unless bit 67108864 is set. Mask 0 keeps every argument. The defaults that are not blank stay: "Sharpest", "Smooth", shareClipboard true and speed 1.0. The find helpers still throw if accepting or sharing is null, because they dereference the field directly. That is documented, and I do not change it. Other files that build ClientState or read these fields will need the same renames, and I still need to go through them.

A test should build a ClientState with the default mask and check that account, accepting and notifications are instances of the new types. The notifications default should have both flags false and empty collections. With two computers, only one of which has asking set, getReadyComputers should return just that one. The find helpers should return the first computer whose id equals accepting.askedBy, sharing.to or sharing.askedBy, and null when none match. Finally, toString should begin with "State(deviceId=" and include the deviceName and ready values.